The instrumented UI test base class can log a user in, but it has no way to turn on the app's debug mode. Tests that need debug behaviour therefore either repeat the menu-and-toggle steps by hand or cannot run at all. I want one reusable step in the shared fixture that switches debug on through the settings sheet and leaves the app on its normal screen, so that later test steps work from a known state.

The fixture already drives the UI through semantics matchers. The login helper fills the text fields and clicks the node that has a click action and the LOGIN text, and `await` polls a condition. There is nothing for the settings sheet. On the main screen the menu button is probably the first clickable node, so I open the sheet by clicking `onAllNodes(hasClickAction())[0]`. I match on position because no stable content description or text is available to me for that button. The risk is that if the layout ever puts another clickable element ahead of the menu, this step clicks the wrong thing, so I'll note the assumption in the doc comment.

The sheet animates in, so I wait with `await` until a node matching `isToggleable()` exists before clicking it. Clicking right away could hit nothing. Using `onNode(isToggleable())` also assumes the sheet holds exactly one toggle, and if a second one is added it will fail loudly instead of silently toggling the wrong control. To close the sheet I use `Espresso.pressBack()`, which needs that import along with `isToggleable`, and then `waitForIdle` so the dismissal settles. A test built on this should check that behaviour changes once debug is on and that the main screen is usable again afterwards.